Several screens still carry explicit casts on values whose type is already known: the parsed result of the JSON helper and the elements returned by getImage(). These casts clutter the code and hide what the real types are. The wanted outcome is the same behaviour with cleaner, properly typed call sites and no leftover unused imports.

In the detail activity, when strProduction is non-empty and not "null", the code parses strJson through Gson.fromJson(ObjectParam.class, strJson) and immediately casts the result to ObjectParam. The helper probably returns the requested type generically, so the cast adds nothing. I drop the cast and keep the assignment to an ObjectParam local. I need to confirm the helper's signature really returns the requested type, because otherwise the code will not compile. The later calls, getobject(), getProduction() and the null checks on name, price and id, are unaffected.

The same cleanup applies elsewhere. In the zuopin detail activity and the shop adapter, getImage().get(0) is cast to Image before getUrl() and getName() are called. This probably works now because getImage() returns a typed list, so those casts can go. The Image imports then become unused and should be removed. The behaviour should not change, so the useful test is the build itself plus the existing parsing and URL-building paths.